The home-page shortcut adapter loads each entry's icon through a cryptically named image-loading call chain (b_2.u(...).t(...).z0(...)) that nobody can read or maintain. It should use the standard, readable Glide API instead, matching the other adapters, with no change in behavior.

Today EntranceAdapter's onBindViewHolder sets the tag and the label. It then loads shortcutData.getIcon() into holder.iconView through b_2.u(contextRef.get()).t(...).z0(...). The names carry no meaning. The sibling adapters use the same chain: GoodsAdapter, the PromotionGoodsAdapters, BannerAdapter and the others. It reads as with/load/into on Glide, so I am rewriting it as Glide.with(contextRef.get()).load(shortcutData.getIcon()).into(holder.iconView) and replacing the b.d.a.b_2 import with com.bumptech.glide.Glide.

This binding applies no RequestOptions. That makes it simpler than the adapters that use CenterCrop with RoundedCorners, so I will not add any transform. Adding one would change how the icons look. The context still comes from contextRef.get(), as before. The other adapters get the same treatment, including DataBindingUtil.inflate in place of f_2.d. The Glide dependency still needs a look in the build so the real package resolves. A quick check should confirm that shortcut icons still render and that the label binding is unchanged.